InspAppreciation duplicates all of InspState's KSOAP serialization code, and the only real difference is the name of the integer property ("appreciation" instead of "status"). Remove the duplication so the two classes cannot drift apart. The wire format of both must stay exactly as it is today.

Today InspState is a KvmSerializable with two properties: index 0 is an integer named "status" and index 1 is a string named "comment". InspAppreciation repeats the same getProperty, getPropertyCount, getPropertyInfo and setProperty logic. Its only difference is that index 0 is called "appreciation". I want InspState to hold the name of property 0 in a final field and use it in getPropertyInfo. A package-private constructor will take that name. The public (int, String) constructor will delegate with "status", so existing callers get the same output. InspAppreciation can then extend InspState and call super("appreciation", …).

The other route would be an abstract base class. That adds a new type to fix a one-string difference. Since InspState already has the right shape, a name parameter is enough.

A test should check two things: an InspAppreciation reports "appreciation" at index 0 with INTEGER_CLASS, and a plain InspState still reports "status". Both should still report "comment" at index 1.

I should also check for instanceof or type checks that treat the two classes as unrelated, because InspAppreciation will now be an InspState.